When an auto-playing video view keeps its place on screen but is handed a different uri, it should move to the new media: a new player loads the uri and plays, and the old player is released. Today nothing checks this, so a view could keep the old video or leak its player.

The VideoViewTest case autoPlayVideoHoldsItsItemPlaysAndIsReleasedWhenItLeaves uses one fixed uri. It checks that the ExoPlayerImpl behind the view holds that item and has playWhenReady set, and that the player is released once the view leaves composition and no AndroidView stays in the tree. It never covers a uri that changes while the view is still shown. That is the case where a player keyed only to first composition could keep playing the stale item, or where a replaced player could go unreleased. I need the video view code to give each uri its own player and release the old one, and I still need to look at how it handles this today.

In the test I make the uri state through mutableStateOf. After switching to a second address and idling the main looper, I read view.player again and check four things: its current media item's localConfiguration.uri equals the new uri, it has playWhenReady set, the first player is released, and on leaving composition the new player is released too.